The payment-method row on a rate card reads its payment method, colours, additional info and SPO days from its component as properties. The component now exposes these values through methods instead. The row has to build and show the same data as before, including the SPO days in the payment description.

Today the view holder's paymentMethod, paymentMethodColorResId, additionalInfo and additionalInfoColorResId getters pass straight through to same-named properties on component. When populate builds DescriptionContent.PaymentMethod, it always reads component.spoDays but keeps it only when component.isSPO is true and otherwise falls back to 0. Since the component now offers these values as functions, every one of these reads stops resolving. I plan to switch each read to the matching getter call: getPaymentMethod(), getPaymentMethodColorResId(), getAdditionalInfo(), getAdditionalInfoColorResId(), getSpoDays() and isSPO().

I want to keep the holder's own public vals as they are. Probably the layout binding reads them, so the XML stays unchanged. The SPO rule must stay exactly the same: getSpoDays() is used only when isSPO() is true, and 0 otherwise. Because getters may now compute their values, I still need to check whether they are cheap enough to call on every bind. A test should confirm the payment description carries the SPO days for an SPO rate and 0 for a non-SPO rate. It should also confirm the colour and info values reach the binding unchanged.